BrowserTask decides whether to reselect the current tab with an opaque helper, m7.h_2.F, whose meaning nobody can tell from the call. Other classes are moving to the named Kotlin standard-library calls. This check should state its intent plainly so readers can see when the tab gets reselected.

Right now BrowserTask takes the current tab view as a WebViewEx, or null if it is some other kind of view. It reads the URL and sets flag when the URL is null or when m7.h_2.F(url) returns true. When flag is set, the current tab is selected again through the TabsManager. The comment next to it only repeats that "m7.h_2.F accepts" the URL, so it explains nothing. The same helper shows up in the downloads renderer's contentSize check. There it is being swapped for StringsKt.isBlank, so I read it as a blank-string test.

I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comment to match. Keeping the null short-circuit matters because isBlank should not get a null. A URL that is empty or only whitespace should still trigger reselection. A test should check that null, "", and "   " all reselect the tab, and that a real URL does not.